The bank card list screen can crash when loading binding info fails or finishes late. A network error in the reactive request has no handler, and a failure that arrives after the screen is gone still tries to show a toast. Failures should go through the normal error path, and nothing should be shown once the screen has closed.

The reactive chain that fetches binding info subscribes with only a success Consumer that calls handleBindingInfo. If the observable errors, for example on a network exception, nothing handles it, and with RxJava that probably ends in an uncaught error. The simplest fix is to add an error Consumer that calls handleBindingInfo(null). A null response already means timeout in onResponse, so this reuses the timeout toast rather than adding a new message path.

The other risk is that onResponse runs after the fragment is detached. hideLoadingProgressDialog still runs, but Toast.makeText with a null getActivity() would fail. I return early only when the activity is null and the response is null or has a nonzero errorCode. A good response still falls through so the list is cached. Tests should cover a thrown error, a detached fragment with a failed response (no toast), and a detached fragment with a good response (still processed).